In CheckTaskAdapter the local holding a task's status is named `statu`, a truncated word that reads like a typo. It shows up in the log line and the `when` branch. The name should read `status` so the row-binding code is easier to follow. Display and logging must not change.

While binding a row, the adapter reads `item?.status`, falls back to 0 when the item or its status is null, and stores the result in a local `var statu`. That local is logged with "getView: status=" and then used as the subject of the `when` that sets the status label, starting with "待审核" for 0. The name is just a clipped spelling of "status". Renaming it to `status` inside this method is enough. It does not clash with the item's property, because that is always reached through `item?.`. I am keeping it as `var` and not turning it into `val`, so the change stays a pure rename.

Every use of the old name has to be updated: the log call and the `when` subject. Nothing outside the method refers to it. Behaviour is unchanged. The null fallback still gives 0, `resetRowLook` still runs before the `when`, and statuses other than 0, 1, 3 and 5 still keep the layout's defaults. The same clean-up fits the checkbox listeners in ExpertAuthActivity and WorkerAuthActivity, where the lambda parameter `b` becomes `isChecked`. No new test is needed, since the existing row-rendering behaviour is what has to stay fixed.